The wallet screens in the newer UI package (the coin list and a coin's detail page) have no tests yet. Writing them means sending, authorizing with the fingerprint or the password, reading QR codes, checking the clipboard and swiping list rows. Today those steps live only inside the older wallet detail test, so a test in another class or package would have to copy them. The password step also recognises the dialog by one particular title. The shared wallet test base should offer these steps, so the new tests read as plainly as the old ones.

Right now MyWalletDetailFragmentTest does a send in one long private sequence. It waits for the confirmation dialog with btn_cancel and checks that txt_info names the address and the amount. It clicks btn_submit, waits for a ShadowBiometricPrompt, and then either authenticates or cancels with BIOMETRIC_ERROR_USER_CANCELED and answers the password AlertDialog. A private resultText reports the dialog that ends the send. The QR decoding and clipboard reading that the same test uses are also local to it, judging by its zxing, Bitmap and ClipboardManager imports. The new CurrencyDetailFragmentTest and MainFragmentTest live in another package and extend WalletTestSupport, so they can only reach helpers that the base class exposes.

So I'm moving the confirm-and-authorize flow into WalletTestSupport as a protected static method that takes the address, the amount and a nullable password. A null password means the finger path. resultText goes with it as a private helper. The old test then just fills the fields, clicks send and returns what the shared method gives back. I'm also moving qrText and clipboard there. clipboard stays an instance method because it goes through app.

One thing has to change in the move. The old code recognised the password dialog by comparing its title to alert_verify_bitsense_password_title. The send sheets in the newer UI may not title the dialog the same way. They might not use a plain title at all, and alertText now has to handle custom title views. What really marks the password dialog is that its view is an EditText, since that is the thing the helper types into. So I'll wait for an AlertDialog, other than the confirmation, whose shadow view is an EditText. That is looser about wording and still specific enough, because the next step casts that view anyway.

alertText now returns the message, or the title when the message is null. If a dialog sets an empty message, that empty string wins over the title, and I don't want that. I'll fall back with TextUtils.isEmpty instead. If both message and title are empty and there is a custom title view, I'll return its text. This assumes the custom view is a TextView, and the cast will fail loudly if some dialog uses a layout instead. That's acceptable in a test helper, but it is worth remembering. resultText relies on alertText for dialogs that have no txt_info, so this widening also covers result dialogs on the newer screens.

The coin list probably reacts to swipe gestures through ItemTouchHelper, and performClick can't fake that. swipeRow scrolls the row into view and idles the main looper so the row is laid out. It then dispatches a down event at the row's vertical centre, ten moves stepping a twelfth of the width each in the given direction, and an up event at ten twelfths of the width. Finally it advances time so the swipe animation and callback finish. The timestamps are spaced so the motion looks like a real drag and not a jump. A negative direction swipes left and a positive one swipes right.

For tests, the existing send cases in MyWalletDetailFragmentTest must still pass unchanged through the shared method. That includes both the finger and password paths and the confirmation text check, and it shows the looser password-dialog match still finds the dialog. The new-package tests should then exercise swipeRow, qrText and clipboard. A result dialog that uses a custom title should also come back with its text through alertText.